The esperanto proto message classes, such as EsServiceType's ServiceType and the related host, reachability and access-token messages, take an app.core.EmptyRegistryProvider wherever an extension registry is expected. This applies to registerAllExtensions and to every parseFrom and parseDelimitedFrom overload. They pass that value straight to GeneratedMessageLite's parse helpers, which work with the standard protobuf lite extension registry. Callers that hold a normal protobuf registry cannot use these overloads. The signatures also disagree with the runtime they delegate to. The registry parameters across these message classes should accept the standard protobuf lite registry type.

In EsServiceType today, registerAllExtensions is an empty method that takes an EmptyRegistryProvider. ServiceType's parseFrom overloads take a ByteBuffer, StatsEntry, byte[], InputStream or CodedInput together with an EmptyRegistryProvider. Its parseDelimitedFrom overload also takes one. Each of these hands the registry unchanged to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE. The type named in these signatures is therefore only a pass-through. It probably does not match what the GeneratedMessageLite helpers declare, so callers must come up with a custom wrapper instead of the registry they already have.

My fix is to declare these parameters as com.google.protobuf.ExtensionRegistryLite and swap the import in place of app.core.EmptyRegistryProvider. I am not adding an adapter or a conversion step. Doing that would keep the mismatched type in public signatures and add a layer that does nothing. The method bodies stay exactly as they are. registerAllExtensions stays empty, because these files declare no extensions.

This has to be the same across the sibling message files. EsHost is affected, including its builder's mergeFrom override. So are EsReachability and EsAccessTokenClient, plus any further files that import EmptyRegistryProvider. If one file is left out, overloads will stop matching between messages. Overridden methods such as mergeFrom must use the same parameter type as the method they override, or compilation fails. I still need to search the project for remaining uses of EmptyRegistryProvider. If callers pass such an instance into these parse methods, they must switch to ExtensionRegistryLite, probably its empty instance. I also need to decide whether EmptyRegistryProvider itself stays once nothing refers to it.

The overloads that take no registry are left alone. Their behavior should be unchanged. For tests, I would round-trip a ServiceType and a Host: serialize each, then parse with parseFrom(byte[], ExtensionRegistryLite) and with the InputStream overload. The result should equal what the registry-free overloads produce. A delimited write followed by parseDelimitedFrom with a registry should also return the same message. The main thing to pin down is that everything compiles against the standard registry type.